The background settings screen is hard to work on because the fields it reads from its view bindings are named after things unrelated to what they are. The "select background" row is `hp`, the blur switch is `refractionShader`, the blur row is `materialShader`, the success label is `tp`, and the included mode rows are `node`. The two mode-row bindings use names like `socket`, `sink`, `source` and `listener`. The same problem affects the custom-control screen's binding. I want every field named for the view it holds, so the code reads plainly. Runtime behaviour should not change.

Right now the background screen runs as intended. `loadStateBackground` reads `wallpaper_ct`, treating a missing key as 1. A value of 2 makes the transparent row the active one: `hp` drops to alpha 0.5, `materialShader` to 0.3, and `refractionShader` is disabled. A value of 1 restores full alpha and enables the switch, and any other value leaves the views as they are. The logic is fine. The trouble is that nobody can tell what is happening without cross-referencing the doc comment on `BackgroundMode.Binding`. That comment exists to say that `socket` and `connectionName` are the image row's tick and label, and that `sink` and `source` belong to the transparent row. The `ActivityBackgroundBinding` doc even points at an unrelated liquid-glass class, which only adds confusion.

I could keep the fields and add more comments, or alias them with well-named locals inside the activity. Both leave the misleading names in the binding, and every other consumer still has to decode them. `BaseStartPageClickListener`, for example, reaches into `BackgroundActivity.binding.refractionShader` for case 9. Renaming at the source fixes every reader at once. So I'll rename the fields and constructor parameters of `ActivityBackgroundBinding` to `root`, `adFrame`, `backScreen`, `background`, `backgroundAppliedSuccess`, `selectBackground`, `switchBlur` and `viewBlur`. In `BackgroundMode.Binding` they become `imageBackground`, `imageSelected`, `textImage`, `textTransparent`, `transparentSelected`, `viewImage` and `viewTransparent`. Then I'll update the class docs to describe the new names.

The main risk is getting a mapping backwards. The image row and the transparent row are mirror images, and swapping `textImage` with `textTransparent`, or `imageSelected` with `transparentSelected`, would still compile. But it would highlight the wrong row and invert the tick marks. I'll anchor each rename on the existing comment. `socket` becomes `imageSelected`, `connectionName` becomes `textImage`, `sink` becomes `transparentSelected`, `source` becomes `textTransparent`, `listener` becomes `viewImage`, `flowControlListener` becomes `viewTransparent`, and `taskRunner` becomes `imageBackground`. With those names the click handlers read correctly: the `viewTransparent` listener stores mode 2. The constructors are positional and I'm keeping parameter order unchanged, so call sites that build these bindings still pass the same views in the same slots. I should still confirm that each argument at those call sites matches its new name.

Beyond the activity itself, the `loadStateBackground` doc comment mentions `hp` and `materialShader` and needs the new names. `BaseStartPageClickListener` needs `switchBlur`. The custom-control screen has the same problem, so I'll clean it up in the same pass. In `ControllerActivity`, `headers`, `lazyCacheControl`, `method`, `body` and `tags` become `contentContainer`, `topBar`, `bannerAdFrame`, `controlPreviewContainer` and `imageViewBlur`, which partly matches the local names it already builds the binding from. Other places probably touch these fields too, and a full compile will surface any I miss.

Several behaviours must stay put. `applyWindowsNonInsert` still receives the root ConstraintLayout. The banner still uses the same FrameLayout, both for its tag and in `onDestroy`'s `clearAds`. The success label still hides after its delay. On resume, the wallpaper still loads into the same ImageView for states 3 and 4. None of the string keys change: `wallpaper_ct`, `ena_blur` and `save_bg_success` stay as they are.

A test should pin down the UI state for each stored mode, because that is exactly what a swapped mapping would break. With `wallpaper_ct` set to 2, `selectBackground` should have alpha 0.5, `viewBlur` 0.3, and `switchBlur` should be disabled. `transparentSelected` should be selected and `imageSelected` not, with the transparent label carrying the selected background. With the value 1 or absent, the reverse should hold, at full alpha. A value such as 5 should leave the views untouched. A test should also check that clicking `viewTransparent` writes 2 and clicking `viewImage` writes 1.